When the category data fails to load (for example, no network), the category screen gives no feedback and the grid stays empty. Tapping search then crashes because no search address is available. Users should see a clear error telling them to check their network, and search should not crash.

The search button's click handler reads the keyword and builds an Intent for AppsListActivity using yellowPages.getSearchurl(). If the categories never loaded, yellowPages is null, so the tap throws a NullPointerException. Separately, the load callback only handles the success branch. The existing comment notes that the dialog is dismissed on success and failure alike, and that after a failure the grid gets no adapter. So a failed load leaves the user with an empty screen and no explanation.

I'll put a null check on yellowPages in the search handler, right after the keyword is read and before the Intent is built. It shows a long Toast asking the user to check their network config and then returns. I'll add an else branch in the load result that shows the same message. Guarding at the point of use is simpler than disabling the button, because the button doesn't have to be re-enabled when a load later succeeds. A test should check that tapping search with no data shows the toast instead of crashing, and that a failed load shows it as well.